The text editing screen, where a user types a caption and places it on the cube picture, does not build. It looks up its shared preferences but treats that object as if it had methods it probably does not have, and it does not import the helper it refers to. The screen should work as intended. Cleared state should be fresh when the screen opens. Typing text and pressing done should place a sticker. The font, colour and edit buttons should respond only after text has been added. Reset should clear everything. This matters because the screen is a step in building the wallpaper.

In onCreate the activity gets the shared preferences helper through EPreferences.getInstance and clears the "videoname" key. That key doubles as the marker that text has been placed. When the done button is pressed with flag at 0, the activity loads a sticker and stores the typed text under that key. The font, colour and edit buttons each check that the stored value is non-null before doing anything. The reset path drops the handling sticker, clears the key and relaunches the activity. The logic is sound, but the file does not compile. EPreferences is used without an import; only AppConst and Utils come in from that package. The calls clear, setString and getString probably do not match what the helper actually offers. As far as I can tell, those are remove, setPreferencesStr and getPreferencesStr, and I still need to confirm their signatures.

The smallest fix is to import com.quanotra.utility.EPreferences and call the helper's real methods, keeping the marker exactly as it is. I could instead add clear, setString and getString aliases to the helper. That would widen its API only to suit one caller and hide the naming mismatch. I could also swap the marker for a boolean field on the activity. That changes behaviour the reset and relaunch path relies on, and other screens may read "videoname" too, which still needs a look. So I keep the key.

The marker check depends on a missing key coming back as the supplied default, null. Removing the key is what matters here, because storing an empty string would read as non-null and unlock the buttons. The marker persists in preferences across launches. That is why the removal in onCreate has to happen before init and the listeners run, and it does.

A Robolectric test should build the activity with Utils.tempBitmap set and the app folders created. It should enter text, press done, and check that the handling sticker is a TextSticker carrying that text. It should then confirm that the font list opens and that choosing a font visibly changes the sticker view's rendering. Ideally it also shows the gated buttons do nothing before any text is added, and that reset clears the marker again.